The thread-posting helpers have their names swapped. postOnMainThread actually runs work on the IO scheduler, and postOnIo runs it on the main thread. Callers end up doing UI work or blocking work on the wrong thread. Each name should match the thread it really uses.

Right now postOnMainThread calls RxTaskRunner.runTaskOnIo, and postOnIo calls RxTaskRunner.runTaskOnMain. postOnBackground correctly goes to computation. Callers have adapted to the wrong names. UI code such as GiftAnimationQueue.display, VipActivity's pay dialog, CallInviteDialog and MyIntroduceActivity.updateImageView uses postOnIo to reach the main thread. File decoding in FileUtils.saveBase64ToFile uses postOnMainThread to get off it. I could just swap the two bodies, but every existing caller would then silently move to the wrong thread. So I rename the helpers to match their bodies, and I update every call site to keep its current thread.

runSafely currently calls postOnIo, which actually runs on main. So it has to call postOnMainThread, or its behaviour changes. MainActivity's ResetAppStateAction also runs on IO today, and it stays there. The comment beside it about running after onResume probably deserves a look. Comments that name the helper, like the one in FamilyJoinNotice, need the new name. Other call sites across the project still need the same audit. A test should pin down that postOnMainThread runs on the main looper and postOnIo runs off it.